Messages in the message log loaded from the server's history come up without a delivery status. Since the server only stores messages that were sent, these rows should display as sent, not as unknown or pending, so the history view shows their state correctly.

When MessageLogPage turns server history entries into Message_History objects, it fills in direction, type and attachment. It never sets status. Direction is O when the entry's sourceId matches the logged-in account and I otherwise, because IMListAdapter draws a row according to direction. Status is left at its default value. Whatever the adapter does with an unset status, it probably doesn't look like a sent message. Everything the server returns in this history has already been sent, so the right value is known at this point.

The fix is to set message_temp.status to Msg_status_enum.sent.getValue() next to the direction assignment, with a comment explaining why, and to import Msg_status_enum. I set it for incoming and outgoing rows alike, since both are settled server-side messages. Other code that builds Message_History, such as locally queued outgoing messages, still needs a look but should keep its own status. A test should check that every loaded history item, for both directions, has the sent status value.